The mapper that turns each call state and the accept-request flag into an incoming-call UI state is hard to read and maintain. Its base class, the interface it implements, its continuation and suspension-marker types, its method names and its call-state and permission types all have unclear names, and two event imports sit outside the call package. The class should be expressed with the ordinary Kotlin coroutine and function types and clearly named call-event and permission types. Its behaviour must stay exactly the same, because the incoming, connecting and calling screens depend on it.

Today `CallStateMapper` extends `N6.j_2` and implements `U6.f_2`. It takes an `L6.d_2` continuation and overrides two methods, `b` and `k`. Each call to `b` casts its three arguments to a state, a boolean and a continuation. It builds a fresh mapper, stores the state and flag on it, and runs `k` with the unit value. `k` reads `M6.a_2.COROUTINE_SUSPENDED`, calls `u0.E`, and then branches on the state. `Calling` maps to `CallingState`, `Connecting` maps to `ConnectingState`, and `IncomingCalled` goes to the incoming path. That path becomes a permission request while an accept is pending, with `NOTIFICATION` left out below API 33. The state is typed `FlowOperators`, which says nothing about calls, and the permissions are `AppPermission` from a bare `permission` package.

The need is readability. The same restructuring is going through the other coroutine bodies, such as the calling and incoming-call collectors and the navigate lambdas. They are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` (the navigate lambdas use `IntrinsicsKt` instead) and `kotlin.jvm.functions`, with `invoke`, `create` and `invokeSuspend` as the method names. This mapper takes three inputs, so its counterpart is `Function3<Object, Object, Object, Object>`, and the arity 3 passed to `super` stays. `b` becomes `invoke` and `k` becomes `invokeSuspend`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `FlowOperators` becomes `CallState` from `app.call.event`, and `AppPermission` becomes `app.permission.Permission`, with `MIC` and `NOTIFICATION` unchanged. The event types are renamed in the same pass: what `Calling` means here becomes `Connected`, and `Connecting` becomes `Accepted`. Both now come from `app.call.event`, next to `Failed` and `IncomingCalled`.

I am keeping the structure as it is rather than tidying it further. Creating a new mapper on every emission is what stops state and flag from leaking between runs. The order of the `instanceof` checks matters too: calling first, then connecting, then incoming, then `Failed`, with anything else, including null, becoming `NotCall`. So I keep that order exactly, just with the new type names. The nearby comment still uses the old names Calling and Connecting, and it probably deserves a later wording pass. I leave `H6.o_2.a` as the unit passed in, and leave `u0.E`, `a.a_2.w` and `i7.V_2` alone. The neighbouring collectors still pass `H6.o_2.a` as their unit too, so replacing them is out of scope for this step.

Some edge cases carry over and should stay as they are. A null state still falls through to `NotCall`. The requesting flag only matters on the incoming path. The `SDK_INT < 33` filter on `NOTIFICATION` is untouched. Beyond this file, every caller that builds the mapper or passes it to a combine-style operator has to agree on the new continuation and state types. That probably includes `CallViewModel` and the event classes, and it still needs a look to confirm nothing refers to `b`, `k` or the old type names.

A test should feed each state through `invoke` and check the result. `Connected` should give `CallingState`, `Accepted` should give `ConnectingState`, and `IncomingCalled` without requesting should give the incoming state. `IncomingCalled` with requesting should give a permission list containing `MIC`, and `NOTIFICATION` should appear only on API 33 and above. `Failed` and null should map to what they map to today. Two emissions in a row should not share state.